When the lifeline guide appears before the first game and the player presses back instead of OK, the guide closes but the game never starts, leaving the player stuck. Closing the guide with back, or by tapping outside it, should carry on into the game just as OK does.

Today the guide only tells the host activity it is done from onClick. That handler dismisses the dialog and calls listener.onLifelinePopUp("lifeline"). Back, or a tap outside if the dialog allows it, cancels the dialog without going through onClick. So the activity never hears that the guide was closed, and the first question and timer never begin.

I will override onCancel in LifelinePopUpDialog so it makes the same listener call. I am not routing dismissal through onDismiss. onClick already calls dialog.dismiss(), so reporting from onDismiss would fire the callback a second time on OK, and it would also fire on dismissals the fragment makes itself. A cancel does not go through the OK click, so OK and back each report once. The class comment needs updating to say that back also closes the guide. A test should press back on the guide, let time pass, and check that the dialog is gone, the question text starts with "1. ", and the countdown timer exists.